In the iOS-style switch view, the child layout params are built from the bare literal -1 for width and height. A reader has to already know what that value means. The sizing should say "match parent" in words so the intent is clear, and the layout should behave exactly as before.

In its setup, SwitchIOS adds onOverlay and offOverlay with new LayoutParams(-1, -1). It then adds the thumb with a computed thumbWidth and a height of -1. In Android, -1 is the value of MATCH_PARENT, so every child fills the parent's height and the overlays fill its width. That is already correct. The problem is only that the literal hides the intent. It also invites mistakes, such as someone writing -2 thinking it means something else.

I'll swap each -1 for LayoutParams.MATCH_PARENT. The class extends RelativeLayout, so that name should resolve to RelativeLayout.LayoutParams, which inherits the constant. I'm not adding a new constant or helper, because the framework name says it best. The child order, and so the z-order comment, stays as it is. The thumbWidth math at 6.3% stays the same too. Behavior doesn't change, so I don't need a new test beyond checking that the switch still renders and toggles as it did.